On the synchronous manage screen, tapping the status control or the "more" icon disables both of them permanently. After one action finishes, fails, or turns out to do nothing, the user can't start another without leaving the screen and coming back. Both controls should become usable again once the started action returns or fails, or when the tap doesn't lead to any action.

In the click handler, once the FastClickUtils debounce check passes, tvStatus and ivMore are both disabled. The comment there says they are never re-enabled in this class. So any outcome leaves the screen stuck: a result coming back through onActivityResult, a failure reported through operateFailed, or a tap that starts nothing. Examples of the last are case 1 of the switch, which just breaks, and the branches around mPresenter.copyCar where the nested conditions don't hold.

I'll add a small helper that enables both controls and call it at each point where the started work ends. That means operateFailed, the top of onActivityResult (before the RESULT_OK check, so cancelled results also unlock), case 1, and both else branches around the copyCar call. Re-enabling once up front in the handler would defeat the double-tap guard, so I'm not doing that. The other switch cases and the presenter's success callback still need a look to confirm they end in one of these paths. A test should check that a cancelled activity result, a failed operation, and a no-op tap each leave both controls enabled. It should also check that during a pending copyCar they stay disabled.